The SMS verification screen no longer compiles against the rest of the app. The user view model it depends on has been renamed to the member view model. The base fragment now exposes the page name as a property instead of a method. The Kotlin synthetic view accessors for the layout are going away. The host container the fragment used for its next screen is also out of step with the one the other fragments in this refactor now use. The screen must build and keep working the same as before: showing its title, reading the phone and code fields, and moving on to registration.

Today SmsVerifyFragment gets a UserViewModel from ViewModelProvider in onAttach, overrides getPageName() to pick between the household-SMS title and the registration-authentication title based on applyHousehold, and reads et_phone and et_code through the kotlinx synthetic import for fragment_sms_verify. When it goes on to registration, it replaces R.id.fragment_container_pay with RegisterFragment and adds the transaction to the back stack. The other fragments in this refactor all move to MemberViewModel, a pageName property, and explicit view lookups. SearchFragment now replaces R.id.container. So this file has to follow the same pattern, or it breaks the build.

I am following the pattern the sibling fragments use. Rewriting the fragment on data binding would work too, but this screen has no binding for these fields, and that is a larger change. Small private getters, named et_phone and et_code, that call requireView().findViewById<EditText> keep every call site as it is. The pageName getter keeps the same applyHousehold condition and the same two string resources. The view model is still obtained in onAttach with the same factory. Only the class changes, and observeViewModel stays where it is.

One edge case: the getters call requireView(), so they throw if anyone touches them before onCreateView or after the view is destroyed. Synthetics quietly returned null or a stale view in those cases. I still need to check that no observer registered on the fragment lifecycle reads et_phone or et_code while there is no view. Switching the container to R.id.container assumes the hosting activity has that ID, which I should confirm. A test should check that moving to registration puts RegisterFragment into R.id.container with a back-stack entry, and that the title follows applyHousehold.